Groups whose score is zero, negative or missing never appear in the group lists. The first-tier check requires a positive score, so these rows match no tier and are silently dropped from both the first page and later pages. New groups with no score yet should show up like any other, with the lowest level icon, s1. Nothing should vanish from the list just because it has not been scored.

The loaders in this fragment read score with getIntValue, which returns 0 when the field is absent. They then run an if/else chain of tiers that are closed at the top: score > 0 && score <= 5000 gives s1, up through above 200000 for s7. Each branch calls list.add with the matching drawable. A score of 0 or below satisfies none of the conditions, so the entity is never built and the group is left out. That is the bug. The same condition appears in both the first-page loader and the paging loader, and both have to change.

I could add a separate branch for score <= 0. The simpler fix is to drop the lower bound from the first tier so it reads score <= 5000. The later tiers already start above 5000, so nothing else moves: 5000 still gives s1 and 5001 still gives s2. The group_type and seed sub-branches inside the first tier stay as they are, and group_type and seed still must not be null. The comments that say such items are skipped need rewriting to say they get s1. The sibling fragments that use the same tiering need the same edit so the lists stay consistent. A test should pin down that scores of 0, -1 and a missing score each yield one row with s1, that 5000 gives s1, and that 5001 gives s2.